SetPasswordActivity returns a hard-coded integer from getLayoutId() instead of a proper layout reference. That number is fragile: it breaks silently whenever resource IDs get reassigned. The screen should always inflate its set-password layout, no matter how resource IDs are numbered in a given build.

Right now getLayoutId() in SetPasswordActivity returns the literal 2131427374. That only works while the build happens to give the activity_set_password layout exactly that ID. Adding, removing or renaming any layout can shift the numbering. The activity would then inflate the wrong layout, or fail at runtime, with nothing flagged at compile time. The binding class, ActivitySetPasswordBinding, already ties the screen to activity_set_password, so the layout should be referenced the same way.

I'll import com.qg.qmmfgqbfq.R and return R.layout.activity_set_password. If the resource name is wrong, the compiler catches it, and the ID stays correct whatever the numbering. TeenagerActivity has the same literal pattern for activity_teenager and gets the same fix. Its getBindingVariable() still returns a bare 12, which is probably a binding-adapter ID and worth a separate look. A check that the activity launches and inflates the password layout is enough to pin the behaviour.